The shared sample data behind the screen tests has been reworked, and the test for the "topics I commented on" screen still expects the old first topic title. It now fails, or checks against stale data. It should expect the topic the signed-in user actually commented on in the current data set.

The test opens MyCommentedTopicActivity with no extras, the way the self tab's comments item does. It waits until "新人求带" appears, then checks that the first row's topic_title shows that text. The sample data this screen loads has probably been revised, so the topic the user commented on is now titled "新手入坑指南" and the old title never appears. The await therefore times out or the assertion fails. The app code is fine. The fix is to update the expected string in all three places: the await condition, the visibility check, and the first-row title check.

I keep the row-position check on the first item. It pins the ordering as well as the presence of the title, and that is what the test was meant to guard. The same data rework touches other tests too. The passive-comment test now expects "写得好。" replying to "我的第一篇攻略". The notification test now expects the original post "我的第一篇攻略". Those need matching updates so the whole suite agrees with one consistent data set.